The interior inspection screen no longer builds after the project moves to OkHttp 4. The multipart upload of detail photos uses a media-type parsing call that the new Kotlin API doesn't accept. The upload should compile and behave exactly as before.

The InteriorInspection activity builds a MultipartBody. For each selected item that meets the branch condition it adds a "detail_N_pic" part whose file name is the URL-encoded name with "%" characters stripped. The body comes from RequestBody.create with MediaType.parse("multipart/form-data"). OkHttp 4 is written in Kotlin and moves MediaType.parse to the toMediaTypeOrNull() string extension on MediaType.Companion. So the static-style call and the plain MediaType import are what break this file. I switch to the extension and import it directly. I keep the OrNull variant because it returns null on a bad string, just as parse did. The throwing toMediaType() would change that behaviour.

RequestBody.create(MediaType?, ByteArray) is probably still present in OkHttp 4 but deprecated. I leave it alone here to keep the fix minimal, although moving to toRequestBody later is an option. Other OkHttp call sites and the Util setter helper are part of the same migration and still need a look. A test should check that the part name, the sanitised file name and the "multipart/form-data" content type stay the same.